Screens set their multi-state layouts with bare numbers such as 0, 1, 2, 3 and 5. Nobody can tell which number means loading, empty, error or content without digging into the layout class. I want readable names at every call site, including the search result screen, and no change in what users see.

In the search result screen, the no-network branch calls baseListMultistateView.setViewState(5), and the tag-list success path calls setViewState(0). Other screens follow the same pattern. MyCertificateActivity, ClassfiyActivity, NewAlbumActivity, NoticeActivity and ReadingVideoListFragment use 3 before a request, 0 on success, 1 for a generic error and 5 for a network failure, and the last two use 2 for empty data. The comments around these calls even restate "state 3" or "state 0" because the numbers explain nothing.

I'll refer to named constants on MultiStateLayout instead: STATE_CONTENT, STATE_ERROR, STATE_EMPTY, STATE_LOADING and STATE_NET_ERROR. I prefer constants to a separate enum because setViewState keeps taking an int and the callers stay as they are. Each constant has to equal the number it replaces, or screens would show the wrong view. A test should pin 0, 1, 2, 3 and 5 to those names. Files that don't import MultiStateLayout yet need the import, as NoticeActivity does. This file still needs a check for it.